The channel list's pull-to-refresh check, which enables refresh only when the list sits exactly at its top, calls layout-manager methods whose names are unclear. That makes the rule hard to read and to check. It should be written with the standard names for "first visible position" and "view at that position", keeping the same behaviour. The adapter also needs a way to reach its owning fragment.

In `onScrolled`, the listener checks whether `layoutManager.V0()` is 0. If it is, it fetches the view `layoutManager.s(...)` returns for that position and enables `swipeRefresh` only when that view's `getTop()` is 0. Every other scroll position disables refresh. The comment above the method explains the rule in terms of `V0()` and `s()`, which tells a reader nothing. I'll use `findFirstVisibleItemPosition()` and `findViewByPosition()` and reword the comment to match. The condition and the early return stay exactly as they are. `PagerAutoScrollTask` reads the same position for its section title, so it moves to the same name. The `loginType` lookup in `NewspaperSummaryListFragment` also moves, to `accountInfo`. Other callers of the old names still need a search.

`ChannelAdapter` is an inner class, so it already holds the outer instance. I'll expose that as a public final field set from `ChannelListFragment.this`. Code that has only the adapter can then probably reach the fragment without passing it around. `findViewByPosition` can return null, and `topView.getTop()` would then throw; that case deserves a look. A test should pin down that refresh is enabled only when position 0 is first and its top is exactly 0, and disabled when the list is scrolled even slightly.